The debug settings screen no longer builds against the current dependencies and the reworked preference and ad-size APIs. The Okio entry points it uses are outdated, some preference accessors and the ad-server setter have changed shape or name, and the ad-sizes call it relies on has been renamed. The screen should build again and behave as before: the same rows, sliders, switches, push-notification samples and ad-server override, with every value read and written exactly as it is today. The settings key enum should not be visible outside its module.

Today the fragment reads raw push-notification resources by wrapping the input stream with the static Okio.buffer and Okio.source helpers. It reads and writes debug preferences through explicit Java-style calls such as setEnableAdsDevicesTest, getEnableAdsDevicesTest, setDebugRequestDelay and setDebugFailureProbabilityForAds, and it watches the ad server through devPreferences.getAdvertisementServerStream(). Several of the update functions are one-line expression bodies that return whatever the setter call returns.

The cause is the dependency and API move around this screen. The newer Okio API is built on Kotlin extension functions, and the static helpers are probably no longer usable from Kotlin code. So I read the raw resource with inputStream.source().buffer() and import okio.buffer and okio.source in place of okio.Okio. The readString call with UTF-8 and the String.format around System.currentTimeMillis() stay the same, so the notification payloads come out unchanged.

For preferences I use Kotlin property syntax everywhere: devPreferences.enableAdsDevicesTest, adsDevicesTestIds, preferences.debugRequestDelay, the three debugFailureProbability values, isEmptyWtkResponseDebug and isDebugLogLevelEnabledDebug, plus devPreferences.advertisementServerStream in the combineLatest. This also matches how other callers are moving; AdRequestFailureProvider now reads debugFailureProbabilityForAds as a property. One consequence is that updateRequestDelay, updateFailureProbabilityForAds, updateFailureProbabilityForAll and updateFailureProbabilityForTeaserJob cannot stay as expression bodies. An assignment is not an expression in Kotlin, so each gets a block body. Their callers only pass them as slider callbacks and do not use a return value, so nothing is lost. The request delay conversion stays TimeUnit.SECONDS.toMillis on the slider's current value, so 3 still becomes 3000.

Two names change. The ad-server input dialog now receives devPreferences::setAdvertisementServer instead of setDebugAdsServer, and the ad-sizes row calls adSizeInteractor.getAdSizesString() instead of getSupportedAdSizes(). I could have left shims under the old names. I prefer to follow the renamed API directly, because a one-off alias for a debug screen is only clutter. I still need to check that the new setter takes a single String, so it fits showInputDialog's callback type. I also need to check that getAdSizesString still returns a Single of the text the row shows. I am also making the Keys enum internal. Its positions are tied to this screen's list order and nothing outside the module should depend on them. I need a search to confirm that no other module refers to it.

Edge cases: toggling the ads test devices switch in either direction must still clear the stored test device IDs to an empty string before the restart toast. The ad-server logic must still prefer the remote value when the debug value is empty. The switch's initial checked state now comes from the enableAdsDevicesTest property, which should read the same stored value as the old getter. The preference classes also need a look. Property syntax works only if the accessor pairs are named to match.

Tests should pin down the behavior I am trying to keep. Moving the request-delay slider to 3 should store 3000 ms. Each failure slider should store its current value unchanged. Toggling the ads test switch should set the flag and reset the ID string to empty. The ad-server row should show the remote server while the debug override is empty and the override once it is set. A raw push-notification resource should still be read as UTF-8 text.